The sign-in request contract lives as a nested class inside RequireAuthView. That ties a view to SignInActivity, and any other screen that wants to open sign-in for a result has to reach into a view class to do it. I want one shared sign-in contract that RequireAuthView and other callers use alike. It should behave exactly as today: it opens SignInActivity flagged as a login request and reports whether the activity finished with RESULT_OK. The view should no longer own or define this launch logic.

Right now RequireAuthView defines a public static nested SignInContract, an ActivityResultContract<Integer, Boolean>. Its createIntent builds an Intent for SignInActivity with the "KEY_REQUEST_LOGIN" extra set to true. Its parseResult returns true only when the result code equals Activity.RESULT_OK. The view registers it through the owner when the owner is an ActivityResultCaller. In the callback it refreshes itself and passes the boolean to onAuthChanged. The class is nested in a view, so the view carries imports for Activity, Intent, ActivityResultContract and SignInActivity that have nothing to do with layout. Other callers can only reach the contract as RequireAuthView.SignInContract.

I'm going to register against app.contract.SignInContract and delete the nested class. I could keep the nested class and have others reference it. That leaves the dependency pointing the wrong way, from any screen into a view. Keeping both copies risks the extra key or the result check drifting apart. The shared class must keep the same contract: Integer input, Boolean output, the "KEY_REQUEST_LOGIN" extra, and a RESULT_OK check. Whether it already has exactly that still needs a look. Any existing reference to RequireAuthView.SignInContract elsewhere probably has to move over too, or it stops compiling. After the move the view no longer needs the Activity, Intent, ActivityResultContract and SignInActivity imports, so I'll drop them. I'll also update the class comment to point at the new location.

Nothing about registration changes. The ActivityResultCaller guard, the refresh and the onAuthChanged call stay as they are. A test should pin down that the shared contract's intent targets SignInActivity with KEY_REQUEST_LOGIN true. It should also check that parseResult maps RESULT_OK to true and RESULT_CANCELED to false, even with a null intent.